The menu screen reports its status and reloads the service list every 15 seconds. Today a single failed report, for example when the server is unreachable, appears to end that cycle for good, so the list stops refreshing even after the server comes back. The cycle should also stop once the screen has closed, for instance after the user taps "request taxi" and moves to the map, rather than keep reporting in the background. Both behaviours need tests so they do not regress.

In `ActMenu`, the periodic runnable catches any exception, prints the stack trace and stops there. As far as I can tell, the next cycle is only scheduled on the success path, so one failed call ends the refresh loop. The runnable also never checks whether the activity is finishing. The fix belongs in `ActMenu`: reschedule from the catch block through `serviciosm()`, and return early when `isFinishing()` is true. This file, `ActMenuTest`, has to prove both points.

For the failure case I point `Settings.URL_WEBSERVICE` at a port where nothing listens and let a full cycle pass with `esperarHasta(() -> false, 16000)`, which just waits. Then I restore the URL to the test server's port. The list must still hold its one item, which shows the failed cycle neither cleared nor refreshed it. After that, the existing wait of up to 17000 ms for the list to empty proves the loop came back on its own. Without the reschedule, that wait would time out. I need to import `Settings` for this.

For the closed-screen case, the second activity in `llamarALaEmpresaYSolicitarTaxi` finishes itself when "request taxi" is clicked. I call `ejecutaraccion.run()` by hand and assert that `servidor.reportes` stays empty. There is one subtlety. Without a session file, `run()` would probably fail on `consultarArchivo("loginTW")` and never report anything, so the check would pass for the wrong reason. That is why I write `SESION` to "loginTW" before building that activity. `escribir` can probably throw, so the method now declares `throws Exception`. Calling the runnable directly is better than waiting for a timer, because it is fast and deterministic, and it checks the guard itself.